The static byte `extraFlag` on `GameCanvas` has a name that says nothing about what it holds. It is really the level index of the saved checkpoint, with -1 meaning no save exists. Anyone reading the main-menu code has to trace where it gets assigned to work out why the continue entry (command 2) and command 59 show or hide, or why choosing a stage asks for confirmation. I want the field renamed after what it stores, everywhere it is used, including its comments. Behaviour must not change. The rename matters so the menu and save logic can be read without that detective work.

The field gets its meaning from a few assignments. `saveCheckpoint` sets it to `(byte)levelIndex` just before serialising objects and calling `saveState`. Case 15 in another `GameCanvas` does the same before `saveCheckpoint`. The progress resets (cases 21 and 25 here, and the `stageId == 1000` path elsewhere) set it to -1. One declaration starts it at -1. The new-game path sets it to 0. So the value is either "the level you saved on" or "no save". Cases 2 and 59 confirm this by copying it straight into `levelIndex`, and case 59 falls back to 3 when it is -1. The name `extraFlag` hides all of that, and the comments inherit the vagueness. They say "hidden while extraFlag is -1" without saying why.

I'm renaming it to `savedLevel`. I considered adding a javadoc to the existing field instead. That would only explain the name at the declaration, and the name would still mislead at every use site. Every check like `savedLevel == -1` reads as "nothing saved" without needing a comment. A sentinel constant or a boolean helper would be possible later, but it would be more than a rename and would touch the comparisons. I'm keeping this step purely mechanical.

Several classes each declare their own public static byte with this name, each inside a `GameCanvas` type. Every declaration and every reference has to change together, or the build breaks wherever one copy still points at the old name. That covers the declaration with the `= -1` initialiser, the `saveCheckpoint` assignment next to `extraData`, case 15, and the `stageId == 1000` reset. In this file it covers the declaration and the main-menu visibility logic for commands 2 and 59. It also covers the stage-selection branch for commands 78 to 86, which either loads directly or opens confirm 27/29/28, plus cases 1, 2, 21, 25, 59 and the new-game initialisation to 0. The comments that name the field get updated too, so they don't point at a name that no longer exists. `extraData` keeps its name. It is a separate concern and renaming it would widen the change.

There are edge cases to keep intact. The byte type and the cast `(byte) levelIndex` stay the same, so a level index that doesn't fit a byte still behaves as it does now. The -1 sentinel and the case 59 fallback to 3 stay as they are. The new-game path still writes 0, not -1. That is odd if 0 is a real level index, but it is existing behaviour and not something a rename should decide.

I also need to check whether anything refers to the field by its string name, such as persistence keys or reflection. A field name shouldn't matter for serialisation, but that still needs a look. Search results for `extraFlag` in other places also need checking, so no leftover reference survives.

To pin the behaviour down I'd test the menu logic. With `savedLevel` at -1 and `unlockedLevels` at 1, commands 2 and 59 should carry the 0x20000 hidden bit. After `saveCheckpoint` on some level, both should be visible, and choosing a stage should open confirm 27. Command 2 should set `levelIndex` to the saved value. Command 59 should set it to that value, or to 3 when nothing is saved. Resets 21 and 25 should return the field to -1.